The news detail page's share button sends stale content. The share dialog is built once, shortly after the view is set up, so a logo or detail response that arrives later never reaches what gets shared. Sharing should carry the latest image and link available when the user taps share. The page should also not crash when it opens without a news item in its arguments.

Right now the fragment starts a background thread. It downloads bean.getLogo() through DravotorApi.getUrlFile and posts INIT_SDK to itself after 100 ms. initOnekeyShare runs when that message is handled and reads testImage and webURL at that moment. The share click only calls oks.show, so a slow logo download or detail response never updates oks. I could try to rebuild oks from each completion callback, but that means tracking every async path. Calling initOnekeyShare at the top of the click handler, just before oks.show, is simpler: it picks up whatever has arrived by then. I still keep the INIT_SDK setup so oks exists early. The order page's share click probably needs the same call. Rebuilding on each tap should be cheap, but initOnekeyShare is worth a look to confirm it has no side effects when called again.

Both onViewCreated and the thread dereference bean unguarded, so a missing bundle value crashes the page. I'll skip requestDetailData and return early from the thread when bean is null. That also means INIT_SDK is never posted in that case, so whether the share click can still run then needs checking. A test should cover two cases. First, a logo or detail response arriving after INIT_SDK still shows up in the share content on the next tap. Second, opening with no bean does not throw.